FlowMapper's collect returns Unit even when the upstream collect suspends, so callers carry on as if collection had finished. The suspension marker should pass through and everything else become Unit, for both variants. The emitter class name should also say what it does.

Today `collect` switches on `i`, runs `flowBuilder.collect` with a `PathBuilder` built for variant 0 or 1, and checks the result against `CoroutineSingletons.COROUTINE_SUSPENDED` imported from `app.coroutine.state`. The runtime's suspension marker is the enum in `kotlin.coroutines.intrinsics`, and a constant of a different class can never be reference-equal to it. So the check always fails and a suspended result becomes `Unit`. The caller then resumes too early and its continuation is probably driven twice. I could write a local helper that recognises both markers, but the real fix is to compare against the kotlin intrinsic directly, the same way the rest of the coroutine machinery does. The comment and the Unit substitution for normal results stay as they are.

While I'm here, I'm renaming `PathBuilder` to `FilteredEmitter`, because it wraps the collector and the `StateFlow` and emits. `CollectContinuation` holds a typed `this$0` and its constructor takes that type, so both need updating, along with any other references. A test should collect through both variants with an upstream that really suspends and check that the marker comes back unchanged, and check that a collect that finishes without suspending returns `Unit`.